In the sales window, "Annuler vente" can be used on a line that was already cancelled, and on the opposite line that records a cancellation. Each use records another reversal, so stock and the client's balance drift. A line should be cancellable only once, and a cancelling line never.

Today the click handler on BTN_AnnulerVente returns early only when no row is selected or the ventes record for the selected idventes cannot be read. After that it asks for the reason if comments are required. It then negates prix, sets the user and the date, and records the opposite line, restoring stock and the account. Nothing stops a second pass on the same row, or on the opposite row. I plan to use the siannulee field on ventes. Cancelling sets it to 1 and calls hModifie on the original record before prix is negated. The opposite line is built from the same buffer, so it carries the mark as well. A guard on siannulee equal to 1, placed next to the lookup, stops both cases. This is simpler than searching for a matching opposite line. I still need to check that siannulee exists in the schema with a default of 0.

The test extends the existing cancellation scenario. It reconnects, then tries to cancel line 1 (already cancelled) and line 2 (the opposite line). Afterwards ventes should still hold 3 rows, the article qte should stay at 11, and encoursactuel should stay at 0.